Tests can only register users through the backend as men, because signUp always sends gender=Man. Upcoming tests need users of either gender, for example to check how cards on the nearby/online boards show a user's gender, so signing up a Female user must be possible.

Right now TestBackend.signUp(mobile, password, nickname) calls /api/auth, uploads an avatar, and then posts /api/signup with a fixed "gender=Man&birthday=1990-01-01". No caller can ask for any other gender. The board cards, which CardModel backs, carry a gender of "Man" or "Female", so a test that checks how a woman's card looks has no way to create one through this helper.

I add an overload that takes the gender as a fourth argument and puts it in the request. The old three-argument signature stays and delegates with "Man", so existing tests keep the same behaviour without any edits. I'd rather do this than change every call site. The value goes into the form without URL encoding, which is fine for "Man" and "Female", and the doc comment limits it to those two. The birthday stays fixed. New tests should sign up a Female user and check that the backend stores and returns that gender.